The image-scaling code in GifSfView casts integer dimensions to float before multiplying them by mScale, which is already a float. These casts add noise and make the fit-to-panel logic harder to read. The arithmetic should read cleanly and the scaled sizes must stay exactly the same.

When the view computes scaledImageRect, each branch sets mScale from one panel dimension divided by one image dimension. The numerator is explicitly cast to float, so mScale is a float. The other side of the rectangle is then computed as (int)((float)r.x * mScale), or the same with r.y. Because mScale is a float, Java already promotes the int operand to float in that multiplication. The inner cast does nothing and only clutters the code, and the same pattern repeats in four places.

I am dropping the inner (float) casts and keeping the outer (int) truncation. That yields the same float product and the same truncation toward zero, so scaledImageRect comes out identical for every mMovingStyle branch and for both panel orientations. The casts on the mScale divisions have to stay, since without them the division would be integer division. A test that checks scaledImageRect for sample image and panel sizes in each branch should give the same results before and after this cleanup.